Pressing Back from the channel list after leaving the player drops the app onto the bootstrap loading screen instead of returning home. A second Back from Browse should land on Home, and the browse test should prove the full Player → list → Home path.

In reduceAppState, the back branch uses state.previous and falls back to AppScreen.BootstrapLoading when previous is null. Going Home → Browse → Player and pressing Back gives Browse with previous cleared. A second Back then finds nothing and lands on BootstrapLoading, a startup screen the user should never see again. I could try to keep a deeper previous chain, but the model holds only one previous screen. Changing the fallback to AppScreen.Home matches what users expect and keeps the reducer simple. The comment describing the example needs the same correction.

To test it from the existing browse test I need the activity, so showXtream should return whatever show returns rather than Unit. After starting playback, the test clicks "Zurück" and waits for "Ohne A" to be back in the list. It then calls onBackPressedDispatcher.onBackPressed and waits for "Einstellungen", which confirms Home is shown.